The view binding for the multitask meeting thread title bar (zm_mm_thread_titlebar_meeting_multitask), and several sibling bindings, do not use the standard pieces. They get layout and id constants from `AppResources` and find child views through a helper, `R4.a_2.v`, whose purpose is unclear. Some sibling bindings also implement an unclear interface, `Y1.a_2`, instead of `ViewBinding`. These classes should use the project's normal `R` resources and the standard view binding library, with no change in behaviour. That makes them readable, consistent with other bindings, and usable wherever a regular `ViewBinding` is expected.

`ThreadTitlebarMeetingMultitaskBinding` already implements `ViewBinding`. `inflate` inflates `AppResources.layout.zm_mm_thread_titlebar_meeting_multitask` unattached and adds the view to the parent only when asked. `bind` then works through a labelled `missingId` block. For each child it records the id from `AppResources.id`, looks the view up with `R4.a_2.v(id, rootView)`, casts it, and breaks out on null. The children are `btnClose`, `btnContextMenu`, `multi_task_left_title`, `txtModeration` and `txtTitle`. `titleBarLayout` is not looked up at all: it is `rootView` cast to `ConstraintLayout`, and `id` is left unchanged for it.

The problem is not the control flow but what it depends on. `AppResources` and `R4.a_2.v` are not standard, and it is unclear what the helper guarantees. Several sibling bindings share this and also implement `Y1.a_2` instead of `ViewBinding`. I want every binding in this group to read like standard generated view binding code.

For this file that means three things. First, import `us.zoom.videomeetings.R` in place of `AppResources`. Second, swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Third, leave the ordering, the casts, the null checks and the early break exactly as they are.

The argument order flips: the old helper takes the id first, the library call takes the view first. I have to get that right on every line, because a swapped pair would not compile cleanly against the new signature. I am assuming `findChildViewById` does the same descendant search and returns null when the view is absent. I still need to confirm the old helper behaved that way, so the missing-view path and the exception built after the block are unaffected. I also need to check that every constant name exists under `R`:
- `layout.zm_mm_thread_titlebar_meeting_multitask`
- `id.btnClose`, `id.btnContextMenu`, `id.multi_task_left_title`, `id.txtModeration`, `id.txtTitle`

Snake_case ids like `multi_task_left_title` must keep their layout spelling. The root-cast path for `titleBarLayout` needs no lookup change.

Beyond this file, the same conversion applies to the other bindings: `CustomStatusBinding`, `VideoAspectRatioBinding`, `VirtualBackgroundLifecycleBinding` and probably more. Those also need their interface switched from `Y1.a_2` to `ViewBinding`, plus the import. The module needs the viewbinding library on its classpath, which I should confirm in the build setup. Callers that typed these bindings as `Y1.a_2` probably need a look too.

A test should inflate each layout and bind it, then assert every field is non-null and that `getRoot` returns the inflated root. For this class, `titleBarLayout` should be that same root. Removing one child from a test layout should still make `bind` throw, and report the first missing id in lookup order.